The data class for system feed template 2 has the unclear name Feed$System$Data2. Template 1's class already has a descriptive name, SystemFeedTemplate1Data. Template 2 should get a matching descriptive name so the feed models and adapters read consistently. Behaviour must stay the same.

In this adapter, case 2 of the system-feed switch casts system.getData() to Feed$System$Data2. It then reads getImageUrl, getTitle and getContent to fill the holder. Template 1 already uses SystemFeedTemplate1Data, and the name Feed$System$Data2 says little about what the class is. I am renaming the class to SystemFeedTemplate2Data, following the template-1 pattern, rather than nesting it inside Feed$System or inventing a new scheme. Its fields, getters and valueOf mapping stay as they are. The image URL is still resolved through getBackgroundImageUrl, and the other fields are still copied unchanged.

This is a pure rename, so every reference has to move together. That covers the import and the cast here, the matching case in HomeFeedAdapter, both valueOf call sites in Feed, and the one in Feed$System. Any missed reference breaks the build. I should also search for other references, such as reflection or string class names, which probably don't exist. A test should check that a template-2 raw item still maps to SystemFeedTemplate2Data with the same image URL, title and content.